Several identifiers in the image helper utilities are misleading. A local variable carries a member-style "m" prefix, a file-location parameter is named like a log tag, and a redundant alias points at the same File. The names should say what the values are, so the code reads honestly, and nothing the helpers do should change.

In loadScaledAsset I hold context.getAssets() in a final local called mAssetManager, but the "m" prefix suggests a field and the variable is used exactly once. Calling context.getAssets().open(asset) inline removes the variable and also the AssetManager import. In saveBitmap the second parameter is called TAG, yet it is used as a path segment under the external storage directory and then passed directly to FileOutputStream. Renaming it to path describes its real role.

The photo local is only an alias of mediaStorageDir, so the null check can test mediaStorageDir directly. A freshly constructed File is never null, so that branch probably never runs. Also, the stream opens path itself rather than the file under mediaStorageDir. Both deserve a separate look. This pass is renaming only, so I keep the control flow exactly as it is. The same cleanup is happening in related files, with names like file2 becoming file and appComponent becoming appPreferences. A test should confirm that an asset still decodes and scales, and that saveBitmap writes to the same target it did before the rename.